The block parser API uses misleading method names. createReader returns whether a block continues on the current line, getState returns the block node, createTerminal tries to start a block, and writeText adds a line. These names should say what the methods do, so the parser code is easier to follow and maintain.

Today, in the thematic break parser, createReader always returns null, because a break is one line long. getState hands back the ThematicBreakNode. ThematicBreakStarter.createTerminal checks that the indent is under 4 and that the rest of the line from nextNonSpace matches BREAK. None of those names describe that work. The same naming runs through the heading, fenced code, indented code, HTML and block quote parsers. So I'm renaming across the whole abstraction, not patching one class, so everything stays consistent: createReader becomes tryContinue, getState becomes getBlock, createTerminal becomes tryStart, and writeText becomes addLine.

The behaviour doesn't change; only the names do. These methods carry @Override, so the base types AbstractTerminal and AbstractTerminalProvider probably need the same renames, or compilation breaks. Call sites need updating too, including the getState() instanceof ParagraphNode checks in the indented code and HTML starters, and probably DocumentParser. Existing parsing tests should pass unchanged, which shows nothing behavioural moved.